The check sheet commit dialog crashes when the system tries to recreate it after a screen rotation or process death. It should survive recreation without crashing. A recreated dialog has lost its type and its submit listener, so it should not stay on screen in a half-working state.

The dialog extends DialogFragment. Today it only has a constructor that takes an int type. When the fragment manager restores fragments after rotation or process death, it instantiates them through a public no-argument constructor. Since there is none, restoration throws. The type and the CheckSheetCommitDialogListener are held only in fields set by the caller, so even a restored instance would not know what to show or whom to call on submit().

One fix is to put the type into an arguments Bundle so it survives. That still leaves the listener, which is set through setCommitListener and probably points at the hosting screen, lost with nowhere to get it back. Rewiring it would mean changes in callers I'd still need to look at. The smaller fix is to add an empty public constructor. Then, in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so a recreated instance closes itself. The allowing-state-loss variant matters because this runs during restoration. The user loses the open dialog on rotation, which is acceptable. A test should rotate the screen with the dialog open and check that nothing crashes and the dialog is gone. It should also confirm that a normal first show still works.